The edit screens, including the family edit screen, talk to the date selector and the ellipsis text field through Java-style setter and getter calls. Examples are turning the full date view on, registering the after-change callback, reading the selected date string and reading the typed text. These views probably expose these values as Kotlin properties, so the old calls no longer fit and read unevenly next to places that already use property access. All callers should use property access. Behaviour must not change: picked birthdays and typed names still survive recreation, and the date view is enabled as before.

Right now onCreate calls setDateFullViewEnabled(true) on the birthday DateSelectorView. It registers a trailing lambda through setDateFullViewAfterChanged, and that lambda copies getSelectedValueDateString() into birthdayString, so saved state and register see the picked date. onSaveInstanceState reads the first name, last name and nickname through getText() on each EllipsisEditTextView before putting them in the bundle. Where the stored birthday is loaded, both branches call setDateFullViewEnabled(true): the branch where birthdayString is null and birthdayDB exists, and the else branch.

The other activities use the same calls: tag edit, the V2 family edit, both user edit screens and child edit. FamilyEditV2Activity already reads selectedValueDateString as a property while still using setter calls for the other two. That points to the view members probably being Kotlin properties now, a mutable enabled flag and a mutable callback. Kotlin does not let a caller invoke the generated setter as setX(...), so the setter calls have to become plain assignments. That is why I am moving to property syntax everywhere instead of adding set-style wrapper functions back onto the views. Wrappers would keep two ways to do the same thing.

The callback needs some care. A trailing lambda passed to a setter becomes a lambda assigned to the property. Its body must still assign birthdayString from selectedValueDateString, and must not return a value the property's function type rejects. I should confirm that the declared type is a no-argument lambda and check whether it is nullable. For the names, text on EllipsisEditTextView has to return the same type that firstName, lastName and nickname hold. I still need to check that it returns the field's string and not an Editable from some inherited text property. setInputFilter stays a method call in the other activities, so only the members touched here change. Every other caller in the project also needs a look, since any leftover setter call will stop the build.

A test should pin down that a date picked in the view reaches birthdayString, and that after recreation the saved first name, last name, nickname and birthday come back. It should also check that the date view is enabled in both branches of the stored-birthday load. A null birthdayString must still trigger loading from the database, while an empty string must not.